The Print item never shows up in the PDF viewer's menu, even on a device that has the print app installed and whose print policy property is set to enable printing. The policy check asks for two different values of the same property in a row, and no single value can satisfy both, so printing is blocked everywhere. A policy value of either "1" or "enabled" should turn printing on, as long as the print app is present. The item should stay hidden when either one is missing. Save As with no extension also needs test coverage.

`PrintGate.isPrintAvailable` reads `com.thinkfree.printpolicy` with a default of "0" and returns false unless the value equals "1", ignoring case. It then reads the same property again with a default of "disabled" and returns false unless the value equals "enabled". When the property is "1", the second test fails. When it is "enabled", the first test fails. So the method can never get past the policy step to the check for the installed print package, and the print menu entry is never offered. The two readings look like two accepted spellings of the same switch that were written as a chain of requirements instead of alternatives.

I will merge them into one condition. It returns false only when the value is neither "1" nor "enabled". The default of "0" keeps an unset property meaning "off". I am not going to drop one spelling: deployments probably set one form or the other, and keeping both costs nothing. The package check after the policy step stays as it is.

The print test in `PdfSaveTest` should prove that both gates matter. On a fresh screen, `tfp_menu_print` is not visible. The test then installs a `PackageInfo` for the print package through the Robolectric package manager and sets the property to "enabled", and the item becomes visible. The property must be cleared in a finally block so it cannot leak into other tests that share the JVM. The rest of the test, which checks that selecting print sends the PRINT intent or refuses a locked document, keeps its current behaviour. Here, "enabled" is the value that was unreachable before, so it is the one worth pinning. "1" could also be covered.

While I am in this file, the Save As test only exercises a request that carries an "extension" extra. I want a second case that reuses the same request intent with that extra removed. The user types "pages.pdf" and confirms the dialog that follows. The returned "selected_dir" should then be exactly the directory joined with "pages.pdf", with no suffix appended. That requires keeping the request intent in a local variable instead of building it inline.